Click callbacks in the class list adapter and several item views are typed as a shared `BindingInflater` or `ActionCallback` alias, imported from different packages. That type hides what each callback actually receives. Each callback should state its real parameter type, so that callers are type-checked and the code is readable.

Right now `ClassListAdapter` takes `onEditClick` and `onDeleteClick` as `BindingInflater`, imported from a `binding` package. `ClassViewHolder` takes the same two parameters but imports `BindingInflater` from `common`. Other views import it from `ek`. The name says nothing about clicks, and it is unclear whether these aliases even match one another. Edit hands back a `ClassModel` and delete hands back an `Int` (probably an id or position), so a single shared alias cannot describe both of them correctly.

I'll type the adapter's callbacks as `(ClassModel) -> Unit` and `(Int) -> Unit` and import `ClassModel`. They have to match `ClassViewHolder` exactly, because the adapter passes them straight through. I prefer plain function types to one more well-named alias, because the signatures differ at every site. The same cleanup applies to `BelvoRaMenuAdapter` (`(String) -> Unit`), the invite item views, and `NonAssignedView`, where `ActionCallback` becomes `() -> Unit`. Every caller that builds these adapters or sets these properties needs a look, so that its lambda takes the right argument. The key check is that the code compiles. Beyond that, a test should confirm that edit gets the bound `ClassModel` and delete gets the expected `Int`.